The dashboard screen no longer matches the rest of the planner. The app's root now hands it the selected tab, and the bottom bar, the navigation-graph builder and the reset-selection callback have new names elsewhere, so the dashboard is out of step with its callers and the build breaks. It should line up with the current names, and its navigation and tab behaviour should stay the same.

Right now DashboardScreen stores a NavBarState and takes one in its constructor. It remembers a ChangeHandler built from the repository, callbacks, context, navController and pageState as the graph-building function, and a ResetSelectionAction(navController, 2) as the bar's click callback. It then calls AppComponents.BottomNavBar. OrbitApp in MainActivity now builds the screen with selectedTab(navController), so the field and the parameter have to take the tab type that call probably returns. OrbitApp also builds ChangeHandler(navController, 0) and ChangeHandler(navController, 1) for its callbacks. So the two-argument ChangeHandler is now the navController-plus-kind action, and the reset becomes kind 2 of it. The five-argument graph builder needs a different class, because ChangeHandler no longer fits that role. The bar component is renamed too, in line with the other AppComponents renames such as text becoming StyledText.

I keep the field name navBarState so that nothing else in the file has to move. I leave the remember logic as it is: the builder is rebuilt only when h3 is set or the slot is empty, and the reset action only when h4 is set or the slot is empty. Before I finish, I need to check that the kind-2 branch of ChangeHandler really does the old reset, and that the tab bar takes the same (state, callback, composer, flags) shape. A test should pin down that the dashboard composes with the selected tab, that a tab-bar tap runs the kind-2 action on navController, and that the graph is built from the same five inputs.